The data-binding classes in the flight revamp module resolve their layout IDs through FlightRevampResources instead of the module's standard generated R class. The affected classes include the flight item, airport row, coupon item, refund policy item, add-ons item and general toolbar bindings. Every inflate and bind helper should point at the same R.layout entries the rest of the module uses. That keeps the bindings consistent and ties them to the actual resource definitions, not a separate holder.

Right now FlightReItemFlightBinding imports net.cynetia.flightrevamp.FlightRevampResources. It passes FlightRevampResources.layout.flight_re_item_flight to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The id is what tells ViewDataBinding which layout to inflate, or which layout the view's root must come from. So if it does not resolve to the same value as R.layout.flight_re_item_flight, the binding lookup is off. I'll switch the import to net.cynetia.flightrevamp.R and reference R.layout.flight_re_item_flight at all three call sites.

The same pattern has to change in the sibling bindings. Some import the holder, such as FlightReItemAirportBinding; others use the fully qualified name, such as FlightReListItemRefundPolicyBinding, FlightReGeneralToolbarBinding, FlightReItemCouponBinding and FlightReAddonsItemBinding. In each, I keep the existing style: an import where there was one, and a fully qualified net.cynetia.flightrevamp.R where that was used. Method signatures, casts and annotations stay as they are. Other references to FlightRevampResources elsewhere in the module still need a search, and the holder itself probably needs reviewing once nothing uses it. A test should inflate each binding through the deprecated overloads and check that bind on the resulting root returns the expected binding type without error.